The update task in DrawableUpdateTask mishandles being interrupted while it waits for the semaphore it shares with the animated drawable. It swallows the interrupt, so the thread's owner never learns it happened. It also releases a permit it never acquired, which inflates the permit count. After that, frame fetch and delivery can run concurrently. An interrupt should end the task cleanly, keep the interrupt flag set, and leave the permit count unchanged.

Right now `semaphore.acquire()` sits inside the same try block as the frame work. The catch of `InterruptedException` is empty, and the `finally` calls `semaphore.release()` unconditionally. If `acquire()` throws, no permit was taken, but the `finally` still releases one. The drawable shares this semaphore so that fetch and delivery run one at a time. A spurious extra permit would quietly break that mutual exclusion. The empty catch also leaves the interrupt status cleared.

I'll split the logic into two try blocks. The first wraps only `acquire()`. On interruption it restores the flag with `Thread.currentThread().interrupt()` and returns without releasing. The second try covers the `frameSource.nextFrameIndex()` call, the `frameListener.onFrame` call and the optional `mainHandler.post`, and its `finally` still releases. That way a release happens only after a successful acquire. The other option, a boolean "acquired" flag checked in the `finally`, is noisier. A test should interrupt the thread before `run()`, check that `availablePermits()` is unchanged and that the interrupt flag is still set, and check that no frame reaches the listener.